Code that builds contexts has to reach Ktm's global adapter provider and document parser through getter-style calls, which reads oddly from Kotlin. Ktm should expose these as plain properties, `Ktm.adapters` and `Ktm.doc`, next to `Ktm.ctx`. The context factory's defaults and document parsing should use them, so there is one consistent way to reach Ktm's shared pieces and the getter calls stop being needed.

Right now `ContextFactory.make` and `makeList` default their `adapters` parameter to `Ktm.getAdapters()`, and `document(CharSequence)` parses through `Ktm.getDoc().string(value)`. Once Ktm becomes an object with public vals `ctx`, `adapters` (a `BaseKtmAdapterProvider`) and `doc` (its `DocumentFactory`), those getter calls need to become property reads. These are public inline functions, so the default expressions and the `document` body are inlined into callers. Whatever they reference therefore has to be public. `adapters` and `doc` are declared public, so that works. Callers also pick up the new accessors only when they are recompiled.

I'm keeping the defaults as default-parameter expressions rather than caching the provider inside the factory. The comment that the default provider is read from Ktm on every call stays accurate: the expression is still evaluated per call, even though `adapters` is a val that returns the same instance each time. The builders keep receiving the provider through their constructors, and `build()` runs after `configuration`, so nothing else in these functions changes. Other call sites, such as `IntKtmAdapter` now going through `Ktm.ctx.ctxValue`, probably need the same treatment, and I still need to search for any leftover `getAdapters`/`getDoc` uses. A test should check that `make` with no adapters argument builds a map, and that `document("...{{tag}}...")` parses through `Ktm.doc` and renders correctly in a context.